Binding classes and fragments look up their views through `R.ViewIds`, but Android exposes view ids as `R.id`. The project should resolve view ids the standard way, so that bindings like the comment-dialog fragment's compile and find their views.

The binding for the comment tab dialog assigns `id` from `R.ViewIds.ablAppBarLayout`, `llCommentEmpty`, `rvStickyCommentList` and `srlCommentSwipeRefresh` before each `findChildViewById` call. That nested class name is unclear. The resource ids for views live in `R.id`, and that is where these references should point. The `missingId` labeled block depends on `id` being set just before each lookup, so that after a `break` it names the first view that is missing. I keep that order and that structure, and I change only where the constant comes from.

One option is to keep a `ViewIds` alias. I'd rather not, because it adds indirection that no one needs. Instead I'll replace each reference with `R.id.<name>`. The same rename has to happen in the other bindings: the `sViewsWithIds` maps, the ones using fully qualified `vn.landatix.buyer.R`, and `TabDialogCommentFragment`. That fragment also needs its `R.ViewIds` import dropped. Other files probably reference it too and still need checking. The project has to compile, and a test should inflate the layout and confirm each binding resolves its views. It should also confirm the first missing view's id is the one reported.